GameScreen no longer builds against the reworked shared APIs. The HUD overlay type it imports has moved and been replaced in the book screen package, and several members it touches have new names: the level animator's entry hook, the two effect pools and their count method, the touch arrow pad's active flag, and the current scene block's identifier. Other screens and actions have already been moved over. GameScreen needs the same update so the project compiles again, while level setup, debug pool stats, key handling and home-press analytics keep working as they do today.

Right now GameScreen imports HudOverlay from com.taltavik.entity.book and keeps it in a static hudOverlay field that initHud creates. When a level is set up it calls activeLevel.animator2.sync(). In updateLogic it watches EffectsEntity.vfxPool and EffectEntity.additivePool through getActiveCount. Both keyPressed and keyReleased return early when TouchArrowPad.isActive is set, and the home-press branch sends SceneManager's currentBlock.id to StoryAnalytics. Each of these names is gone from the shared code after the rework, so the file fails to compile. Nothing in its behaviour is broken in itself.

The fix is to point every reference at its new name and leave the logic alone. The overlay becomes com.taltavik.book.screen.Transition, the same class DialogScreen now imports. The entry hook becomes onEnter, both pools become canvasPool with getCount, the pad flag becomes TouchArrowPad.active2, and the block identifier becomes blockId, which SaveStateAction already writes as "blockID". I could add shims in the shared classes that bring the old names back, but the other callers have already moved. Keeping two names for the same thing would only confuse people. The name active2 is unclear, but it is what the pad exposes now. I keep the field name hudOverlay so that the GameScreen code reading it does not have to change. I still need to check that Transition's no-arg constructor really does the job HudOverlay did, since SaveStateAction uses Transition through static state (isFinished, current.getPath()).

The edge cases stay as they are. The null guards on each pool come before the watch calls, so the stats are still skipped until the pools exist. The pad check still returns before ControlManager sees the key. In keyPressed it only matters when no state is active, and in keyReleased it applies every time. The "VFXPool" and "AdditiveVFXPool" labels stay the same, so the debug output keeps its meaning. One thing needs a look: each getCount call still passes its own entity class. If EffectsEntity.canvasPool and EffectEntity.canvasPool turn out to be the same shared pool, the two numbers could now mean something different from before.

Other callers of the old names probably remain in files I have not updated yet, so I will search the project for sync(, vfxPool, additivePool, getActiveCount, isActive and currentBlock.id. A test should check three things. Key presses and releases must be ignored while the touch pad is active. The home-press report must carry the current block's blockId. Setting up a level must run the animator's entry hook before propagateMovement. A plain compile of the whole project is the first check.